The generated layout holders misbehave when asked to attach to their parent. With attachToRoot set to true, the holder ends up wrapping the parent container instead of the inflated layout, so its root and child views are wrong. Attaching should add the layout to the parent, and the holder should still wrap the layout itself.

Today both the three-argument constructor and the static inflate method of AddAccountEmailLayout pass attachToRoot directly to LayoutInflater.inflate. When that flag is true, inflate returns the root ViewGroup, not the root of the inflated layout. The holder's view constructor then receives the parent. Its root field points at the wrong view, and child lookups probably search the parent. In holders whose getRoot returns a specific type, such as RelativeLayout, this can also fail a cast. The same pattern appears in ProfileSearchLayout, ReplyMessageLayout, the SettingsItem* holders and others, so they all need the same fix.

My fix is to always inflate with attachToRoot false, passing the root so it can supply layout params, and then call root.addView myself when attaching was requested. In the constructor I call addView on mRoot after this(...) has run. In inflate I add the view first and then wrap it. I guard against a null root, because there is nothing to attach to then. A test should check that with attachToRoot true, getRoot returns the inflated layout rather than the parent, that the parent gains exactly that view as a child, and that with false the parent stays untouched.